The JPEG decoders in the inso package need the shared bit reader from the mstech package, but today that reader is package-private, so those decoders cannot reach it. They keep their own readers and poke at fields such as an offset or position directly. The reader should be usable from other packages through a proper public interface: set the input, get and set the position, and read bytes, words, bits and bit counts. Word reads should work across the reader's internal chunk boundaries. Checking for more data should count input that has not been buffered yet. This lets one reader serve all the decoders.

BitReader is declared with default access, as are its constructor and its methods (setInput, getPosition, seek, readByte, readWordValue, readBits, skipMarker and the rest). So nothing outside com.ibm.mm.viewer.mstech can use it. The JPEG decoders in com.ibm.mm.viewer.inso want to import it alongside ArithDecoder, HuffmanTable, InverseDct and QuantTable. They currently adjust a reader position by writing fields like offset or position directly. They cannot do that to this class, and they should not. Instead they should call seek(getPosition() ± n), which handles the buffered chunk and the bit state through skipMarker. I am opening the class and the methods callers need, and leaving the fields package-private, so no code outside the package depends on the buffering internals.

Two behaviours become real problems once outside callers rely on them. First, readWordValue and readWordLength index current[bufPos++] twice without checking bufEnd. The reader fills at most 4096 bytes per chunk, so a word that straddles a chunk boundary reads past the buffered data. Building the word from two readByte calls fixes this, because readByte refills when bufPos >= bufEnd. readWordLength can simply delegate, since the two do the same thing. Second, hasMore only compares bufPos with bufEnd. It therefore reports false at the end of any chunk even when the source has more bytes. Adding offset < source.length makes it mean "more input exists", which is what a caller looping on it expects.

Callers in the inso decoders change together with this: they switch from setData, readWord, readUnsignedShort and raw field arithmetic to setInput, readWordValue and seek/getPosition. Any other subclasses or users in the package still need a look for reliance on the old hasMore meaning. Tests should pin down four things: a word read whose two bytes fall on either side of a 4096-byte chunk boundary; hasMore returning true at a chunk end with data remaining, and false at the true end; seek followed by getPosition returning the requested offset; and a rewind of 2 or 14 bytes after reading, as the header parsing does.